The move flow's start-date screen no longer fits the rest of the project. It still uses the old binding class and layout, the old listener helper and Navigator locations, and a `screenViewModel` property. It also checks against the non-generic `BaseActivity` and sets a `serviceType` field on `WorkdaysViewModel`. The screen should work the way the neighbouring move screens now do. Tapping the date opens a date picker. The chosen date shows on screen and stays in sync with the model. The host's Next button follows whether a start date is chosen. Other parts of the flow need to be able to reset the selection.

Today the fragment holds two models. A private `viewModel` is the activity-scoped `MoveServiceViewModel`. A `WorkdaysViewModel` is built in `createViewModel` and reached as `screenViewModel`. The fragment inflates `StartServiceBinding` from `view_move_select_start_date` and hands it the model through `setModel`. It registers a property-change callback through `AppUtils.createListener`, and that callback only re-evaluates the Next button. The other move fragments (new address, review, review-submit) are moving to a common setup. They import `app.navigation.Navigator`, import `createListener` from `app.move.dialogs`, and use binding classes under `app.ui.binding`. They reach the screen model through the base class's `viewModel` and keep the shared model as `moveModel`. This fragment has to follow, or it stops compiling against them.

The name clash is the core of it. The base fragment probably now calls its screen model `viewModel`, so a private `viewModel` for `MoveServiceViewModel` would collide with it. I rename the shared model to `moveModel` and leave `viewModel` as the base class's `WorkdaysViewModel`, cast where needed. Every use has to be sorted into the right side: `useSavedData`, `startDate` and `ownership` belong to `moveModel`, and `selectedStartDate` belongs to the screen model. `BaseActivity` is now generic, so the type check becomes `BaseActivity<*>`.

The layout changes to `fragment_moving_start_service`, with `FragmentMovingStartServiceBinding`. I could keep pushing the model through data binding, the way the new-address screen still does with `setModel`. The review fragment shows the other route: it wires the picker itself and refreshes the text from the property callback. I go that way here. `dateText` gets the current `selectedStartDate` when the view is created, and its click listener opens the shared date picker. The picker reads the current selection and writes the new one back to the screen model. The existing property callback then sets the text again before `updateNextButton`. This keeps the display and the Next button driven by one source.

Some edge cases need care. `selectedStartDate` can be null, both at the start and after a reset. The safe-call `toString()` then yields null, which should leave the text empty rather than show "null". The callback fires on any property change, not just the date, so refreshing the text there is harmless. The continue and back handlers keep their navigation to `nav_directly_to_move_stop_date` and `popBackStack`.

`resetSelection` becomes public, probably so the host activity or another step can clear the screen. It still clears the screen's start date and `moveModel.startDate`, and sets ownership back to "BUYING OR OWNS". The index it zeroes is now `usePremiseTypeIndex` instead of `serviceType`, so I need to confirm that `WorkdaysViewModel` exposes that field. `onResume` still calls `Navigator.logScreenView`. The review fragment calls `trackScreenView` on the same `app.navigation.Navigator`, so I need to check which of the two that class actually offers.

A test should cover a few things. Opening the screen with no date shows empty text and a disabled Next button. Choosing a date through the picker shows that date and enables Next. `resetSelection` clears both the screen model's and the shared model's start date, and sets the premise-type index and ownership back. The tracked screen name should depend on `moveModel.useSavedData`.